The coupon list activity no longer builds. Several classes it depends on have moved to new packages: the coupon bean, the string utility, the text-watcher view helper, and the app constants. The UI handle it uses to show toasts now has descriptive method names in place of the old one-letter ones. Other screens, such as the special-product activity and the new-product fragment, are being brought in line at the same time. The coupon screen needs the same update so the module compiles again. Its behaviour must not change: failure toasts, the empty-code prompt, and the refresh after binding a coupon all stay as they are.

Right now the coupon list activity imports CouponInfo and StringUtils2 from the benlai bean and tool packages, SimpleTextWatcher from the benlai view package, and AppConstants from app.common.config.constant. It shows messages through bluiHandle.s for strings and bluiHandle.r for a string resource. The failure callbacks of both list requests call it, and so do the coupon-code check and the bind-coupon success and failure paths. Those references now point at packages and method names that have been relocated or renamed, so the file fails to compile.

The cause is a project-wide move. The sibling files make the direction clear. StringUtils2 now lives in com.android.pridador.tool, beans like ProductModel live in com.android.pridador.bean, views live in com.android.pridador.view, and AppConstants resolves from base.common.app.config. Those files also replace bluiHandle.s with showToast, which tells me the string overload is now called showToast. By analogy, the resource-id variant r is probably showToastRes. That still needs a check against the handle class before I rely on it. CouponInfo4Center, Basebean, and the request classes keep their benlai imports for now. I'll only move what has actually moved and not guess about the rest.

I'm only retargeting references, not adding compatibility shims such as typealias-style wrappers or deprecated s/r delegates on the handle. The other files already call the new names directly, and shims would leave two spellings in circulation. Short names like refreshLayout.u, p, and j, and the f_2/h_2 listener imports, are unclear but unrelated to this move. I'm leaving them untouched here, even though a sibling file did rename some divider classes.

The edge cases are few. checkCouponCode must keep returning false and showing the bl_input_right_coupon resource when the code is empty, and that depends on StringUtils2.isEmpty behaving the same from its new package. The bind success path still shows bean.getMessage() and then triggers j() on the current refresh layout, so all three tabs reload. The isActivityGone guards stay in front of the bind-coupon toasts. If CouponItemViewBinder or HeaderWrapperAdapter reference the old CouponInfo type, they will need the same import swap. HeaderWrapperAdapter is already imported from the pridador adapter package in another file, so this file's benlai import of it needs a look.

For tests, the module compiling is the first signal. Beyond that, a check should pin down three things. An empty coupon code shows the resource toast and sends no bind request. A failed list request stops the refresh, via u(false) or p(false), and toasts descBrief. A successful bind toasts the server message and refreshes the current layout.